The share-board and failure-callback code in FoundFragment is harder to follow than it needs to be. The platform-building helper takes a parameter called `cla`, which says nothing about what it holds. The failure callback calls its error text `data`, as if it were payload. The loop that fills the share board also keeps a throwaway local variable. Please tidy these names so the code reads clearly. Nothing visible should change: the same platforms, icons, labels and error toasts should appear as they do today.

Today `createSnsPlatform(String cla)` takes a platform name and compares it against `Wechat.Name` and `WechatMoments.Name`. Only those two get icon, gray-icon and label resource names. Any other name becomes its own label with empty icons. The name is then passed through to `ShareBoard.createSnsPlatform`. The parameter is named `cla`, which reads like "class" and hides that it is a platform name. I will rename it to `platformName` everywhere in the method, including the final call. The loop that fills `mShareBoard` stores the result in `snsPlatform1` only to pass it straight to `addPlatform`, so I will inline that call.

In the request callback, `onFail(int errno, final String data)` passes its string to a UI-thread runnable. The runnable calls `onRefreshComplete` on `lv_found` and, if the string is non-empty, shows it as a long Toast. That string is an error message, not response data. I will rename it to `msg` in the signature and in both uses inside the runnable. It must stay `final` because the anonymous runnable captures it. Parameter names are not part of the override contract, so the interface does not need to change.

I am not touching the logic itself. The skip of `"WechatFavorite"`, the branch order, the resource strings, the `getActivity() == null` guard and the empty-message check all stay exactly as they are. `createSnsPlatform` is public static, so callers elsewhere might exist, but renaming a parameter does not affect them. Because this is purely cosmetic, a test only needs to confirm the existing behaviour. The two WeChat names should map to their icon and label resources. An unknown name should come back with itself as the label and empty icons. A failure with a non-empty message should still show the Toast.